Several identifiers across the codebase are misspelled or misleading, such as paramVlue in getDocumentData, dateStirng, headVaule, objeect and dataFile used for a DataField. This makes the code harder to read and search. They should be renamed to correct, descriptive names with no change in behavior.

In getDocumentData the parameter is spelled paramVlue, and it is passed to pathData.getKey and pathData.getParamPath. The same kind of slip appears elsewhere. One is dateStirng in the statistics sender. Another is a DataField annotation held in a variable called dataFile. A boolean named notFirstAttempt really records that a reply was fetched and parsed. nullForShortNames guards creating a real logger, not returning null. Each of these is a pure rename. I fix every spelling, and where a name states the wrong meaning I choose one that matches what the code does.

Renaming a method parameter does not change the interface signature that callers bind to. Still, the IDocumentProvider declaration probably uses the same misspelling, so it needs a look to keep the two consistent. The private static fields are referenced only inside their classes. I must catch every use, for example dateString in both the header handler and getST, or the build breaks. No behavior changes, so the existing tests should pass unchanged. A compile plus the current suite is the real check.